The generated Apollo response and variables adapters import their core types under short aliases: f_2 for JsonReader, g_2 for JsonWriter, a for Adapter and v_2 for CustomScalarAdapters. Signatures such as `fromJson(reader: f_2, customScalarAdapters: v_2)` or `object Data : a<...>` are hard to read, review and search. The aliases should go, so that every adapter names these Apollo types directly, consistently across packages (requestflow, pro, homeguidance, fulfillment and others). Parsing, serialization and the public shape of the adapters must stay exactly as they are.

Today each adapter file imports `com.apollographql.apollo3.api.json.JsonReader as f_2`, `JsonWriter as g_2`, `Adapter as a` and `CustomScalarAdapters as v_2`. It then uses those aliases in the supertype of every adapter object and in the parameter lists of `fromJson` and `toJson`. Other Apollo imports in the same files, such as `ObjectAdapter`, `NullableAdapter`, `StringAdapter`, `BooleanAdapter` and `NullableAnyAdapter`, already appear under their real names. So the files mix readable and unclear names, and a reader has to check the import block to learn what `a<PhoneNumberCodeVerificationMutation.Data>` is.

Kotlin import aliases are purely a compile-time naming device. `a` is `Adapter`, and `f_2` is `JsonReader`. Dropping the `as` clauses and spelling out the types therefore changes no types and no override signatures. In `PhoneNumberCodeVerificationMutation_ResponseAdapter`, `Data` and `CheckPhoneVerification` still implement `Adapter` of the same types. Their `fromJson` and `toJson` still override the same members, and the `@Throws` annotations stay as they are. The bodies, `RESPONSE_NAMES` lists and comments need no edits, because none of them refer to the aliases.

A lighter option would be to keep the aliases and rename them to something more descriptive. I'd rather drop them entirely. The real names are short, none of them appear to clash with anything in these files, and an alias of any kind still makes a reader look at the imports. Fully qualifying the types at each use site would be noisier still. The plain imports match how the rest of the Apollo types are already imported here.

The edge case I have to check is name collision. Without an alias, an unqualified `Adapter`, `JsonReader` or `JsonWriter` inside an adapter object could resolve to a nested declaration if one exists with that name. The mutation classes have nested types like `Data` and `CheckPhoneVerification`, and probably none called `Adapter`, but I should confirm that for each file I touch. I also need to confirm that no file ends up importing both the aliased and the plain form. Some comments mention other short names; the `PhoneNumberCodeVerificationMutation_VariablesAdapter` comment refers to a `b_2.c` call. Those probably belong to other aliases that still need a look, but they are outside this particular rename.

The same rename has to be applied to every adapter that uses these four aliases. That covers the response adapters and the variables adapter for `PhoneNumberCodeVerificationMutation`, and the `Data` adapters in the pro, homeguidance and fulfillment packages, such as `SetDefaultPaymentMethodMutation`, `RemoveTodoByRecommendationPkInputMutation`, `CancelBidMutation` and `SubmitCancellationSurveyMutation`, along with any others that use the aliases. Indentation and visibility modifiers differ between these files, so I keep each file's existing style and change only the type names.

Since behaviour should be identical, the key check is that everything compiles and the overrides still bind. Beyond that, a round-trip test is worth pinning down. For `CheckPhoneVerification`, reading JSON with `errorText` and `ok` and writing it back should produce both keys in the same order, including when `errorText` is null. For `Data`, a missing `checkPhoneVerification` key should still yield a `Data` with a null field. For the variables adapter, `fromJson` should keep throwing `IllegalStateException`, and the `Any?`-typed mutations should still read and write their single field unchanged.